The linkage editing screen is full of calls whose names say nothing: a dialog type called d_2, title-bar setters called y, show and dismiss calls named N and r, a popup builder chained through L, O and r, an HTTP callback overriding x, and event posting through k.c.a.c_2.f().q. Nobody can tell what this screen does without tracing each call back to its source. Rewrite the screen so that every dialog, popup, title bar, HTTP callback and event post reads through its real, readable library API, with no change in behaviour, matching the sibling screens now being cleaned the same way.

The screen edits one linkage: its name, its room, its conditions and tasks, the delay on each task, and the decide type. Today every framework touch point goes through names I cannot read. The confirm dialog field and each listener's onCancel and onConfirm parameter are typed d_2. The name and room bars are set with y. Bottom sheets are attached with new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(...).r(dialog) and opened with N, and the delay dialog closes itself with r. The hosting activity comes from t0(), navigation home goes through Q(HomeActivity.class), and the save and delete requests use c.n.d.q.a_2 with a success override x, and the save requests post a refresh through k.c.a.c_2.f().q. The cause is simply unclear naming. The behaviour is fine, but the intent of each line is hidden.

Each of these lines up with a known API by how it is used. d_2 is BaseDialog from com.hjq.base. y on a settings bar is setRightText. The builder chain is XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom. N and r on the popups are show and dismiss. t0() is getActivity(), Q is the startActivity overload that takes a class, the HTTP callback is HttpCallback with onSucceed, and the event call is EventBus.getDefault().post. The related activities being reworked alongside this one use the same substitutions (BaseDialog, setRightText, XPopup.Builder, HttpCallback, EventBus), so I follow them and keep the project consistent. I am not adding wrapper helpers or new abstractions. A one-for-one rename keeps the behaviour identical and keeps review trivial.

The arguments must stay exactly as they are. The name, sort and delay dialogs keep dismissOnBackPressed(Boolean.TRUE) with drag enabled. The two device dialogs keep drag disabled. The delete request keeps passing null as the callback's owner and still casts getActivity() to LifecycleOwner. The save path still clears EditLinkageCache, posts RefreshLinkageEvent and goes to HomeActivity, in that order, in both the create branch and the edit branch. The delete path still does no event post. The ConfirmDialog and ConfirmDialog2 listener signatures have to take BaseDialog. So the dialog classes must already declare their listeners that way, otherwise the overrides will not compile. I still need to check that.

selectDecideType has an anchor call E(conditionTypeView) and a decideTypeDialog.N() that do not map to anything I can name with confidence. The sibling room management screen also keeps E and n0 on its builder and r on its option dialog for now. So I rename only the builder, dismissOnBackPressed and asCustom there, and I leave E and N as they are rather than guess. Those remaining calls still need a look later.

Other things to settle. The imports need BaseDialog, XPopup, HttpCallback and EventBus, and the old d_2 import has to go. I also need to confirm that the base activity really exposes getActivity() and startActivity(Class), and that the custom popups expose show and dismiss under those names. Beyond this screen, every class that references d_2 or the old callback type has to move at the same time, or the build will break.

No logic changes, so a test should pin down the behaviour itself. Saving a new linkage and saving an edited one must each clear the cache, post exactly one RefreshLinkageEvent and open HomeActivity. Deleting must clear the cache and navigate without posting. Picking a name or a room must update the right text on the bar and refresh the save button. Choosing a delay must close the dialog and update that task row. Confirming a condition or task deletion must remove the item at the stored position.